The static logger setup in UnsignedDataObjectProperties uses names that are hard to read: a field called `class$com$tordafen$xades$internal$signature$UnsignedDataObjectProperties`, a helper called `class$`, and parameters `x0` and `x1`. These should get plain, descriptive names, matching the sibling XAdES property classes, so the code is easier to maintain. Behaviour must not change.

Right now the class caches a `Class` object in a static field with a long dollar-laden name. It fills that field lazily through the helper `class$`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as cause. The `Log` is built from that class's name. Why the names look like this is unclear, but they make the code hard to read. I'm doing the same cleanup in UnsignedProperties and UnsignedDataObjectProperty, so all three should end up with the same helper name (`classForName`) and a field named after the class.

Using a class literal would be simpler. I'm keeping the current structure and only renaming things, so the change is purely about readability and carries no risk to behaviour. The lazy null check, the fully-qualified name string, and the error wrapping all stay as they are. The field and helper are package-visible statics, so I still need to check whether anything else in the package refers to `class$` or the old field name. A test should confirm that `log` is still created under the fully-qualified name com.tordafen.xades.internal.signature.UnsignedDataObjectProperties.